The text field entity uses misleading names. The value that picks the input method (default text input or the number pad) is stored and exposed as a "cursor position", even though InputMethodManager compares it against its TYPE_* constants. The idle and focused background sprites are called "fonts", although they are drawn as the field's background and have nothing to do with text rendering. Anyone configuring a field has to guess what these setters actually control. The field's public API should name these two things for what they are, with no change in behaviour.

Today TextFieldEntity keeps a transient int named cursorPosition, defaulting to 0, behind getCursorPosition and setCursorPosition. It is never used as a cursor. Its only consumer is InputMethodManager, which compares it with TYPE_DEFAULT to open Gdx.input.getTextInput and with TYPE_NUMBER to show the number pad. The fields fontNormal and fontFocused are Sprites built from TextureRegions in setFonts and setFont. In drawing, they pick which sprite gets attributes copied via EntityCopier and is drawn in place of the RectangleEntity background and border. getNormalFont returns the idle one. So both names describe something other than what the code does, and the field's own Javadoc calls the first one a cursor position.

I want a pure rename, not a new mechanism. The existing int slot already works with the manager's constants, so I rename it to inputType and update its Javadoc to point at InputMethodManager.TYPE_*. I keep it a plain int rather than introducing an enum, because the manager's constants are what the comparisons use and changing their type is beyond this cleanup. The sprites become backgroundImage and focusedBackgroundImage. setFonts becomes setBackgroundImages, setFont becomes setBackgroundImage, and getNormalFont becomes getBackgroundImage, which still returns the idle sprite. The local variable in draw becomes image.

Behaviour has to stay identical. The selection rule is unchanged: when the idle image is null, the rectangle path runs. When it is set, the focused flag picks between the two sprites. The single-argument setter still passes the same region to both slots. The default input type is still 0. Whether 0 matches TYPE_DEFAULT is decided in InputMethodManager, and I am not changing that. Because the fields are transient, serialization is unaffected.

Other code has to follow. InputMethodManager's two getCursorPosition calls switch to getInputType. Any other callers of setCursorPosition, setFonts, setFont or getNormalFont elsewhere in the project, such as UI builders or scripts, still need a search and update, or the build will break. A test should check three things. A field set to TYPE_NUMBER through setInputType routes to the number pad branch, and the default routes to text input. getBackgroundImage is null until images are set. After setBackgroundImages, drawing uses the focused sprite only while focused.